The request handling in BIRequest is hard to follow. Vague names such as code2 sit beside the transport code, the same result code is read twice under different names, and the signing helper keeps a throwaway local before returning. We want the callback and signing logic to read clearly, with behaviour left exactly as it is, so later changes to retry and parsing are less error-prone.

In the response callback, the outer `code` already holds the transport result. Inside the success branch, the server's own "code" field is parsed into `code2`, a name that doesn't say where the value comes from. In the failure branch, `r.getCode()` is read again into `resultCode` and then checked against 2, 4 or 5 to decide the one retry against the backup host. That is the same value as `code`, assuming `code` is taken from `r.getCode()` earlier in the callback, which I should confirm. If so, the second local is only noise. I'll rename `code2` to `serverCode` and have the retry condition use `code` directly. The sign method stores the md5 result in a local just to return it, so I'll return the call's value directly.

Nothing should change at runtime. onSuccess and onFailed still get the server's code and message, and the `firstConnect` retry and the "/bi-agent" address handling stay as they are. The network client classes and NetworkUtil use the same kind of opaque names (`code2`, `d`, `data2`, `string2`), so they get the same treatment for consistency. Tests should pin down that a server code of 0 calls onSuccess, that any other server code calls onFailed, and that transport codes 2, 4 and 5 retry exactly once.